In the editor, tapping the effect that is already selected does nothing, so the user cannot bring up or put away the scale and opacity seek bars from the effect list. A repeated tap should show the seek bars when they are hidden and hide them when they are shown, without reloading the effect.

Today loadEffectAt reloads only when selectedIndex differs from the tapped index. In that case it shows loading and calls loadContent. When the index is the same, it falls through and does nothing. That avoids a needless reload, but it leaves the tap with no effect at all. ContentEventListener already toggles the seek bars, so the fix is to give a repeated tap on the list the same behaviour. I keep the reload guard and add an else branch. If seekBarLayout's visibility is View.GONE, I call showSeekBars; otherwise I call hideSeekBars. I leave those helpers as they are so both entry points share one implementation. I also update the doc comment.

One edge case is the first tap on a new effect. That still reloads and does not toggle the bars, so the bar values should carry over to the new content. A test should tap the selected effect twice and check that seek_bar_layout goes visible and then gone, with no new load recorded by the renderer stub.